Keyboard-hiding is spread across a separate keyboard helper whose method names differ by caller: the private chat dialog calls hideKeyboard, the gift count dialog calls hideSoftInput. Both dialogs should dismiss the soft keyboard through the project's consolidated system utility under one consistent name, so callers stop diverging.

PrivateChatDialog imports app.util.KeyboardUtils and, once the send check passes, calls KeyboardUtils.hideKeyboard(context, inputEdit) before sending the trimmed text and clearing the field. GiftNumDialog does the same job through a different name, KeyboardUtils.hideSoftInput. The names have drifted apart, and the plan is to move keyboard handling onto app.util.SystemUtils, which probably already holds or is gaining other helpers such as ellipsize. So in this dialog I swap the import for SystemUtils and call SystemUtils.hideKeyboard with the same context and inputEdit. I am not keeping a thin KeyboardUtils wrapper, because that would keep the two names alive.

The order of steps stays as it is: return early when result is false, hide the keyboard, send, then clear. Every other KeyboardUtils caller still needs a look so nothing is left pointing at the old class. A test should confirm that a successful send still hides the keyboard, sends the trimmed text and leaves the field empty.